The activity's view lookups are cluttered with explicit casts on every findViewById call: the text views, the image views, the linear layouts, the button and edit texts in onCreate, and the buttons inflated for the round-count dialog. Since the support libraries type the lookup result generically, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want these lookups written without the needless casts, with no change in behaviour. The companion activity has the same pattern and should be cleaned up the same way.

In onCreate, the activity binds its widgets through findViewById, and each result carries an explicit cast. That covers textView, textView_krug, the ImageView fields imageCount, imageReset, img_audio, img_vabrate, img_schet, img_menu and img_apps, and the two LinearLayouts LL_baza_pomoshnik and LL_znachki. After that it binds the Button btn and the EditTexts audio, vib, shet, krug and h_s_menu. The dialog method inflates dialog_krug and pulls out btn_kr11, btn_kr33, btn_kr99 and btn_otmena, each cast to Button. On the current AndroidX/AppCompat API, findViewById is declared generic in its return type, so the compiler infers the target type from the assignment. That makes every one of these casts dead weight. They are the reason for the warnings and the visual noise.

The fix is to drop the cast and let inference handle it, both for the fields and for the local Button variables in the dialog, where the declared type already supplies the target. View.findViewById on view1 is generic as well, so the same approach works there. I'm not touching the cast on getSystemService(Context.VIBRATOR_SERVICE), because that method returns Object and the Vibrator cast is required. The String-keyed overload isn't generic, and the typed getSystemService(Class) variant would be a separate change with its own API-level concerns. Switching to view binding would also remove the casts, but it means layout-generated classes and a broader rewrite. That goes beyond a cleanup.

Since inference depends on the declared type of the left-hand side, the fields need to already be declared with the specific widget types. They probably are, given that the old casts assigned directly into them. The compiler will reject anything that doesn't match, so a mistake here shows up right away rather than slipping through. What does shift is a subtle runtime detail. With a cast, a type mismatch in the layout throws ClassCastException at the lookup line. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure still happens at essentially the same spot. Null results from missing ids behave exactly as before. For example, LL_baza_pomoshnik.setVisibility(View.GONE) still runs immediately after its lookup.

MainActivity1 inflates the same activity_main layout and repeats the cast pattern for textView and its ImageViews. I'll apply the same cleanup there so both activities read alike. Any other casts in the project should probably get a look too, but that isn't required for this task.

On testing, this is a pure refactor. The main check is that the project compiles without the redundant-cast warnings. Beyond that, launching both activities, plus opening the round dialog and tapping its buttons, should confirm that every widget still binds and works. An instrumented smoke test that starts MainActivity and asserts the key views are non-null and visible as before would lock this in. It should specifically check that LL_baza_pomoshnik stays GONE after onCreate.